The view binding classes look up child views through `R.ViewIds.<name>` and import `R.ViewIds`. The project's resource ids live under the standard `R.id` class, so these lookups should refer to that. Until they do, the bindings probably do not compile or resolve their views.

Today `EmptyListStubBinding.bind` sets `id` to `R.ViewIds.empty_list_image` and later to `R.ViewIds.empty_list_text`, and passes each to `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block with that id. The other binding classes follow the same pattern: FragmentBlacklistBinding, NewFragmentMegaChatBinding and FragmentMegaChatBinding, plus several that import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. The resource id class is named `id`, so `ViewIds` is the wrong nested class. I think that is why these classes fail to build. I'm only renaming the reference, not restructuring the lookups.

I change every `R.ViewIds.x` to `R.id.x` and every `R.ViewIds` import to `R.id`, keeping the uikit module's own `R`. The id names, the null checks, the order of checks and the casts such as `(LinearLayout) rootView` all stay as they are. Other binding files still need a sweep for leftover `ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still reports the id of the first one missing.